In the item element classes, such as the sword of light, the creative sword, the creative pickaxe and the bedrock breaker, the static item holder field is called `block` even though it holds an `Item`. This misleads readers and anyone referencing it from other code. The field should get a name that says it holds an item.

ItemSwordOfLight has a `@GameRegistry.ObjectHolder("fhantoncore:swordoflight")` field typed `Item` but named `block`. Its `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. ItemCreativeSword, ItemCreativePickaxe and ItemBedrockBreaker follow the same pattern. The name probably comes from a shared template used for both blocks and items, and it reads as if the holder were a block. I'm renaming it to `item` in each item element. I'm keeping the field itself, since its annotation, registry name, `Item` type and null initializer don't change, so object holder injection should behave exactly as it does now.

A rename breaks every outside reference. ProcedureDieEvent builds `new ItemStack(ItemCreativeSword.block, 1)` to check the attacker's main hand, so that has to become `ItemCreativeSword.item`. Other procedures or the tab setup may reference these fields too, and I still need to search the project for `.block` uses on these classes. The compiler will flag any I miss. Testing only needs to confirm that it builds, that the item models still load in the inventory, and that the creative sword check in the death event still matches.